In the leaderboard edit screen, values typed into a row get lost or end up in the wrong column once the list scrolls. A row that scrolls away and back shows the original stored value instead of what the user typed. Recycled rows also seem to write edits into columns they showed earlier. Each field should show and update only its own column's current edited value, however far the user scrolls, so the saved edit is what was entered.

Right now `onBindViewHolder` looks up each row's value in `items`, the stored data, so a recycled row always gets the original value back and throws away what the user typed. Worse, every `bind` call adds a fresh anonymous `TextWatcher` to the same `textInputEditText` and never removes the old one. A recycled holder therefore carries watchers from every column it has shown. The watcher's `onTextChanged` body still needs a look, but it probably writes into `edditedItems` under the key captured at bind time, which would explain how one keystroke updates several columns. Also, the `setText` call in `bind` runs while the old watchers are still attached, so rebinding itself can push the new column's text into the previous column's entry.

I'll bind from `edditedItems`, keeping the name-based lookup, and keep the watcher in a `textWatcher` field on the holder. `bind` removes that watcher first, before `setText` or any other change, and adds the new one only after the text and input type are set. That way filling the field never fires a watcher, and each holder has exactly one listener for its current column. Checking the EditText's focus state inside one shared watcher would be more fragile than this. One edge case: a column with no value in `edditedItems` still binds null. A test should edit a field, scroll it off and back, and check that the typed text comes back and that no other column's edited value has changed.